The family member details screen misbehaves in three ways. The "days left" badge on a service, and on its alert row, counts the whole service length from its start date, so a service ending in a few weeks never shows how close it is to expiring. If the member details fail to load and the user taps a field and then the return icon, the screen can crash or try to save. Pressing any key, such as volume, triggers a save, and a held Back key saves again on every repeat. Only a real first Back press on loaded details should save, once, and the badge should count from today.

In MyHomeUsersParticularsActivity, onKeyDown works out isBoolean from _dateChange or MyHomeUserParticularsListConsts.isSelect. If the flag is set, it builds a FramilyMemberParticularsMode and saves. It does this for every key it receives, before it checks for Back. So a volume press saves, and each auto-repeat of a held Back key saves again. The return icon path uses the same change rule and reads _particularsMode.deviceUserId. Only the success callback assigns _particularsMode, so when get_device_user_info fails, a tap that sets the flag followed by the return icon dereferences null. editTextValuesJudge probably refills empty fields from _particularsMode too, so a field click before load can reach the same null.

The days-left badge in both MyHomeUsersParticularsServicesAdapter and MyHomeUserParticularsServiceListAdapter calls DateOperationHelp.stringDaysBetween(timeBegin, timeEnd). That is the whole length of the service, not what remains. The badge only shows when the count is above 0 and at most 30, so a yearly service never qualifies. The fix is to measure from today to timeEnd. I plan to use DateHelper.getToday() in both adapters. I still need to check that it returns a string in the format stringDaysBetween parses, or every row would hit the ParseException branch. The services adapter comment already warns that a parse failure leaves date holding the previous row's value.

For the loading problem I could disable the fields until the callback runs, but that touches several listeners and the layout state. A smaller fix guards the two places that depend on _particularsMode. The return icon's save requires _particularsMode != null, and editTextValuesJudge returns early when it is null. Tapping then does nothing harmful, the return icon still finishes the screen, and nothing is sent to the backend. The comment about relying on loaded details moves up to the condition it now describes.

For onKeyDown I keep the existing structure and narrow the save condition. It now needs the flag set, _particularsMode non-null, keyCode == KEYCODE_BACK, and event.getRepeatCount() == 0. I prefer this to moving the save into onBackPressed, because the navigation below the save stays as it is. Repeat events from a held Back key are filtered out by the repeat count. Other keys skip the save entirely. I update the comment so it no longer says the save runs for every key.

Edge cases: a failed load combined with a Back press must also not save, and the same null guard covers that. The badge needs a service that is long overall but close to its end. The old code hid the badge for such a service, and the new code must show it. An expired service, where the count from today is zero or less, still hides the badge.

The tests should pin each of these down. One test reaches into the BackendServer "bindings" list by reflection and sets the first binding to begin 340 days ago and end 25 days ahead. It checks that both the device row and the alert row read "25 days" and are shown. A second test makes get_device_user_info fail, taps and edits fields, and presses the return icon. It asserts the screen finishes without crashing, and after the backend recovers it checks that the stored fields are unchanged. A third test edits the name and dispatches volume-up, then asserts the screen does not finish. It then sends Back with repeat 0 and repeat 1, and expects the screen to finish, the "Saved" toast, the new name persisted, and exactly one toast.